The widget base class `ElementReginaWidget` and the helper class `ReginaUtils` are being renamed across the launcher. Other widgets and image providers now use the new names. This title-panel image provider still refers to the old names, so it no longer fits with them and the project won't build. It should use the renamed types and keep working exactly as before.

The title-panel provider holds a reference to the widget typed as ElementReginaWidget. It decodes the nine_patch_top2_418x72 drawable through ReginaUtils.decodeResource using widget.resources2. For face 0 it also logs a debug line. For face 1 it decodes only when widget.hasBackSide() is true. Any other index logs an error and leaves the bitmap null. The base class is becoming WidgetItem and the utility class is becoming LauncherUtils. ClockWidget, AppManagerWidget and the next/prev button providers already use those names, so this class has to follow.

I only need to change the field type, the constructor parameter and the two decode calls. I keep the face-index branching as it is. I also keep the "ElementReginaWidget" log tag strings, because they are plain text and changing them isn't needed for the rename. I still need to check that WidgetItem exposes resources2 and hasBackSide() with the same meaning. I also need to check that LauncherUtils.decodeResource keeps the same signature. A test should confirm that faces 0 and 1 (the latter with a back side) return the decoded bitmap, and that other indices return null.